Several dialog helpers in the SDialogs class compute a result into a local variable and then return that variable on the next line, so each looks like it does more than it does. This is a pure cleanup. Each helper should return its comparison or dialog result directly, with no change to what the user sees or what callers receive, so the code is shorter and easier to scan.

In three boolean helpers, the code compares `yesOrNo` with `QDialog.YES_OPTION` or `QDialog.OK_OPTION`. It stores the comparison in a local `answer` and then returns `answer`. The memory-limit prompt does the same with an int: it stores the result of `JOptionPane.showOptionDialog` in `choice` and returns it. None of these locals is read anywhere else, and they add nothing to debugging. Returning the expression directly gives the same result, and static analysers commonly flag this pattern. I am keeping the existing comments: the one saying the dialog offers only OK, the one saying OK counts as agreement rather than YES, and the one about the 0/1/-1 option indices. They explain the comparison constants and are still true. In the third helper, the `dontaskagain = prefValue.equals("true")` assignment runs before the return, and it stays that way.

Nothing about behaviour changes. The call to `showOptionDialog` is still made exactly once with the same arguments, which are the `Yes`/`No` options with `options[1]` as the default. Whether these comparisons pick the right constant is a separate question that I am not touching. No new tests are needed. Any existing tests that check these helpers return true for the matching option and false otherwise should still pass unchanged.